When a reel's category type is null, the serializer writes nothing at all. That leaves a key with no value, or an element missing from a sequence, so the output is malformed or misaligned. A null category type should be written as an explicit null.

Right now ReelCategoryTypeSerializer.serialize only calls encodeInt when the value is non-null. Otherwise it returns without touching the encoder, and the comment says this is on purpose. For a nullable KSerializer that is a problem. The format may already have written a property name and expect a value next. In a list or positional format, the next element would slide into this slot. Either way the encoder is left in an inconsistent state, and a round trip through deserialize can't recover.

The fix is to call encoder.encodeNull() in the else branch. That API needs the ExperimentalSerializationApi opt-in, so I put @OptIn on the method and add the import. I prefer this to wrapping the serializer with .nullable, because the type is already declared nullable throughout the code. The descriptor stays PrimitiveKind.INT and is not marked nullable. That probably still needs a look, since some formats check isNullable. I also still need to check that deserialize handles an incoming null. A test should encode an object with a null category type, check that the output holds an explicit null, and decode it back to null.